The network jobs test only checks that the more-options menu offers "Notifications". It then dismisses the popup and never opens the screen. Whether the network's notifications screen actually draws properly goes untested: its empty-state icon, and the "coming soon" sentence under it. A layout break there, such as a zero-sized icon or the text overlapping or sitting above the icon, would pass unnoticed. The test should go through to that screen, check that the icon is visible with real size and sits fully above the sentence, and keep a screenshot of it for review.

Right now the test taps networkMoreOptionsFL and waits for the latest PopupWindow from the application shadow to be showing with "Notifications" in it. Then it dismisses the popup. That proves the entry is offered, but nothing follows it. The screen behind the entry could be broken and the test would still pass.

I want to choose "Notifications" through the same more-options path other steps probably use, the more helper, and then follow the RouterActivity it starts from the network activity. On that activity's decor I want to check the empty state with the see helper. The icon messageEmptyTI must be shown with non-zero width and height. The string coming_soon_in_future must be shown, and its text view must have non-zero height. The icon's bottom, meaning its screen y plus its height, must be at or above the text's top. I use "<=" so an icon that touches the text still passes. I read the sentence from the resources instead of hard-coding it, so the check holds in any locale. Last, I save a screenshot named "network-notifications".

Sizes and on-screen positions only mean something if layout really runs, and a screenshot needs real drawing. So the class needs @GraphicsMode(NATIVE). Under the legacy mode the measured sizes would probably be zero or meaningless, and the checks would fail or prove nothing. Once the popup is no longer inspected directly, the PopupWindow import goes away and the GraphicsMode annotation is imported in its place. The class comment should mention the notifications screen.

One thing still needs a look: the next step taps networkToolbarRootLL on the network's decor, while the notifications RouterActivity has just been started on top. I need to confirm that the helpers the test uses, such as follow and tap, still act on the network activity after this. If they do not, the test has to return to it first. I also need to confirm that more leaves no popup open that could get in the way later.